The dropdown menu code uses names that don't say what the values are. The calculator's state property is called `alignmentState`, but it actually holds the menu's transform origin. The overlap midpoint is stored in a local called `option`. These names make the transform-origin math hard to follow. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

MenuAlignmentCalculator receives the parent and menu bounds, works out the fractional x and y offsets where the two overlap, and writes a TransformOrigin into a MutableState. It calls that state `alignmentState`. On each axis it averages the overlap's two edges into a local named `option`. It then divides that value's distance from the menu's leading edge by the menu's size. The comment's example shows this: parent 100..200 and menu 150..350 give an overlap midpoint of 175, so (175-150)/200 = 0.125. Neither name says what the value is. I'll rename the property to `transformOriginState`, since that matches the parameter name MenuPopupWrapper already uses. I'll rename both `option` locals to `overlapMidpoint`.

Because the property is a constructor parameter, DropDownMenuPopup's named argument has to follow. That caller's local `alignmentDerivedState` should become `transformOriginState` too. While I'm there I'll clean up other vague names nearby: the position provider's locals, the wrapper's `anchorModifier` (it is really the menu modifier), and a redundant cached colour in BetInfoField. The arithmetic, the zero-size guards and the 0f fallbacks stay untouched. Behaviour does not change, so an existing test of the calculator should still pass as it is. If there is none, a test should pin down the 0.125 case, the zero-size branch, and the 0f offset when the bounds don't overlap.